The generated view-binding classes for our dialog layouts, including the media options dialog and its siblings for the watchlist, my-player and my-team dialogs, depend on an unclearly named leanback helper and a custom resources class instead of the standard view-binding lookup and the app's own R class. This makes them hard to read, fragile across library updates, and inconsistent with how bindings normally look. They should use the standard view-binding helper and R, while binding exactly the same views and reporting missing views exactly as they do today.

Today DialogMediaOptionsBinding inflates R-less: it calls inflater.inflate with AppResources.layout.dialog_media_options, always passing false for attachToRoot and adding the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each required view it sets id from AppResources.id, looks the view up with E_2.j(rootView, id), and breaks out on the first null. What E_2.j actually does beyond returning a typed view or null is unclear from its name, and it comes from androidx.leanback.widget, a package that has no business supplying view-binding lookups. The class also already implements androidx.viewbinding.ViewBinding, so it depends on the view-binding library anyway, yet it ignores the helper that library provides.

The need is consistency and maintainability rather than a behaviour bug. I want each lookup to go through ViewBindings.findChildViewById and each resource reference through app.fenvarex.player.R. findChildViewById is generic over View, so the uncast assignments in this file, such as the ImageView for media_dialog_poster and the LinearLayout rows, still compile unchanged. The my-player and my-team bindings use explicit casts and can keep them. I prefer this to writing a local helper or switching to plain rootView.findViewById, because the standard helper is what every other binding in the ecosystem uses, and it keeps these files recognisable.

I keep everything else in place. The lookup order stays alphabetical by field name. That means the divider_after_* views, then the media_dialog_* views, then the option_* rows, then options_container, poster_right_divider and right_column. The comments that describe this order, and the fact that only the first missing id is reported, remain true. The manual attach after inflation also stays exactly as it is. The play-from-beginning and remove rows still bind only a container and text, and the remove row still has no divider field.

Edge cases need care. As I understand it, findChildViewById searches the children of rootView and never matches rootView itself. So I should confirm that none of the bound ids sits on the root MaterialCardView. If one did, it would now read as missing. It is probably fine, since the root is passed separately, but I need to check the layout. A view of the wrong type under an id would fail at assignment, as before, rather than at the null check. A null parent with attachToParent true still fails at addView.

Other things have to move with this. DialogWatchlistOptionsBinding, DialogMyPlayerContextBinding, DialogMyTeamContextBinding and the remaining bindings get the same import and call swap. I must confirm that app.fenvarex.player.R exists and carries every layout and id referenced here, including dialog_media_options. Once all users are gone, AppResources and the leanback E_2 import may become dead. Whether anything else still references them needs a look before I remove them. The build also has to declare the view-binding dependency explicitly, and that probably already holds given the ViewBinding interface import.

A test should inflate dialog_media_options through inflate and check that every field is non-null and that the root is the card. It should then check that attachToParent true adds the root to the parent. It should also remove a view from a test layout and check that the reported missing id is the first one in the existing alphabetical order, for example a divider before a row. That pins the unchanged ordering contract.